The ghost spawn timer task is hard to follow because of unclear names: the observer's "ghost is alive" state is a bare `flagL`, and the sound manager's two calls are both named `a`, so setting the voice and speaking look the same. Readable, consistent names are wanted across the ghost tasks, with no change in behaviour.

When a ghost appears, this task sets `observer.flagL = true`, shows `ghostPoint`, and hides both arrows. Later it randomises `themeManager.speed`, updates `dataText3`, and, if `MyApplication.muted` is false, calls `soundManager.a(70, 20, 0.8f, "cmu_us_awb")` and then `soundManager.a(...)` with the "signal acquired" string. `GhostDeathTask` clears the same flag, and `GhostSpeechTask` reads it together with `ghostFlagM`. So the flag means a ghost is currently detected. The two `a` overloads set voice parameters and speak text, but nothing at the call site tells them apart.

I'm renaming the observer field to `ghostDetected`, the sound methods to `applyVoiceParams` and `speak`, and the application flag to `stateFlag`. This file has to follow those renames together with the death and speech tasks, or it won't compile. I'm keeping the call order (voice parameters first, then speak), the negated guard, and the arguments exactly as they are. Any other users of the old names probably need a look as well. Tests should check three things: spawning sets `ghostDetected` to true and death sets it back to false; speech runs only when `ghostIsMale` and `ghostDetected` are both true; and nothing is spoken when `stateFlag` is set.